The request-building code names its parameter pairs param1, param2, param4 and so on, so a reader cannot tell which variable holds which field. This makes signing and ordering bugs easy to miss. The variables should be named for the field each one carries, with requests left exactly as they are.

In modifyNicknameRequest I build a list of NameValuePair entries for uid and nickname. I pass that list to OauthSign.getOauthSignatureKey, then append an oauth_signature pair. The locals are called param1, param2 and param4. The gap in numbering hints that a parameter used to exist or was dropped, which only adds confusion. I'm renaming them uidPair, nicknamePair and oauthSignaturePair so each name matches its key. I'm not switching to inline construction. Named locals keep the add order easy to scan, and that order matters because the signature is computed over the list before the signature pair goes in.

Keys, values, add order and the point where the signature is computed all stay the same. So the request body and signature input should not change. The same generic naming shows up in other activities, as paramN and ValuepairsN. I'm renaming those the same way there, keeping their current add order even where the old numbers weren't sequential. Any test should check that the list order and the signature input are the same before and after the rename.